DevUtil still has leftover verbose constructs. A throwaway local holds the UUID string before the dashes are stripped, and the MAC formatting wraps each byte in a hand-built Object array. I want these simplified to idiomatic Java with identical output, so the utility is easier to read and maintain.

Two spots in DevUtil are needlessly verbose. When no device id is available, the code generates a random UUID and stores it as the AndroidId without dashes, but it first parks uuid.toString() in a local s used only once. The MAC-address loop calls String.format("%02X:", new Object[]{Byte.valueOf(addressByte)}), which builds the varargs array and boxes the byte by hand. Both can be written directly: chain the replace onto toString(), and pass addressByte straight to format so varargs boxing does the same thing. Neighbouring classes are getting the same cleanup of redundant locals and casts, so I am keeping this pass purely cosmetic.

Behaviour has to stay identical. The stored andoid_id must remain the 32-character dashless UUID. The MAC string must still use two uppercase hex digits per byte, print negative bytes as unsigned, and have its trailing colon trimmed. A test should check that {0x0A, -1} still gives "0A:FF".